The drawing surface type is called `Canvas2`, and detail rows extend `Slot2`. Neither name says what the type does, so paint code in screens like FaceSelector is harder to read. These types should have descriptive names. Drawing behaviour must not change.

Today FaceSelector's paint override takes a `Canvas2` and asks `Canvas2.getDefaultFont()` for the line height. It uses that height to vertically centre each face's text lines and to step between them. The name `Canvas2` says nothing about the type's role: it is the object we paint through. So I'm renaming it to `Painter` across the project, and renaming `Slot2` to `DetailRow` for the row classes. The changes here are purely textual. The `106`, `- 30`, `>> 1` arithmetic, the colour 0x00FFFFFF and the anchor 20 all stay as they are.

The rename has to land everywhere at once or nothing compiles. That means the `Screen.paint` abstract signature, every Screen subclass, and every row's `draw(Painter, ...)`, including AdScreen, DialogBox, StatusRow, TextBlock and others. I still need to check the remaining callers of the old names. No behaviour changes, so a build plus an existing screen render is enough to check it.